Calling the keypad-closing helper hides the keyboard but then sets the window to keep the soft keyboard visible, so it can pop back up. Separately, the download status check leaves its query result open and leaks it. Closing the keypad should keep it hidden, and download checks should release their resources.

closeKeyPad asks the InputMethodManager to hide the soft input for the view's window token. It then sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, which contradicts the hide. When the window regains focus, for example after returning to the activity, Android probably re-shows the keyboard. The fix is to set SOFT_INPUT_STATE_HIDDEN so the window state matches the intent. I'm not touching the adjust flags, since the helper never set any. The hideSoftInputFromWindow call stays as it is, because it handles the immediate dismissal.

In the download-completion code, myDownload looks like a Cursor from a DownloadManager query. It is read and then never closed. I'll close it after the status check, at the end of the enclosing block, so every path that reaches that point releases it. I still need to check whether any earlier return in that block skips the close. If one does, a try/finally would be safer. A test should check that the keyboard stays hidden after refocus and that the cursor is closed after the completion check runs.